The settings screen looks up its preference keys and summary texts through string ids with generic names such as stringSave, stringDelete, stringBack, stringTitle and stringDetails. Those names say nothing about the text they hold. This makes the screen hard to read and easy to break: a wrong id in findPreference(...)!! crashes the screen, and a wrong summary id shows the wrong text. I want the ids used for the quick launch app count, the adaptive performance, memory extension, quick launch and HID summary keys, and the zram on/off summary to carry names that match their meaning. Behaviour must not change.

SettingsFragment uses StringIds fields whose names don't match their use. The quick launch summary for zero, one and many apps comes from stringSave, stringDelete and stringBack, and the many case formats appCount into the third string. The four preferences are found by key through stringTitle, stringSettingsI, stringDetails and stringLoading. The memory extension summary toggles between stringClose and stringOpen depending on AiFeatureChecker.isFeatureEnabled(). Nothing is broken. The trouble is that a reader can't tell from a name that, for example, stringLoading is really the HID summary key, and every key passes through !!, so a mix-up fails hard. The class comment already warns that ids can't be computed from their neighbours, so names are the only safe handle.

I'm renaming the fields in StringIds and keeping every integer value. That way each call site keeps resolving to exactly the same resource. Adding new aliases beside the old fields would leave two names per id and keep the confusion going, so I rename in place. The ids this file uses become noAppsChosen, oneAppChosen, appsChosen, adaptivePerformanceKey, memoryExtensionKey, quickLaunchKey, hidSummaryKey, summaryOn and summaryOff. The "focal_key" literal stays as it is, because it doesn't go through StringIds.

Other users of these fields have to move in step or the build fails. SettingsIndexablesProvider uses the same key ids for non-indexable keys, and MemoryPreferenceFragment uses several zram ids, one of which must stay numeric because it is parsed with toLong(). The StringIds comment that cites field names by example also needs updating. I'll search the project for any remaining use of an old name.

A test should pin the behaviour in place. The quick launch summary should read the right string for counts 0, 1 and a larger number. Each findPreference lookup should still resolve. The memory extension summary should follow the feature flag both ways. Non-indexable keys should match the keys the fragment removes.